In the category click handler, the intents that open the Teams, Venues and Points Table screens are named intent1, intent2 and intent3. The Matches case uses a descriptive name. These numbered names tell a reader nothing and should say which screen each intent opens, with no change in behaviour.

The click listener in CategoryAdapter switches on the category label. The "Teams", "Venues" and "Points Table" cases each build an Intent for TeamsActivity, VenueActivity or PointTableActivity and call context.startActivity with it. The Matches case already names its intent matchActivityIntent, while the other three use intent1, intent2 and intent3. Those numbers only reflect their order in the switch, which makes the cases look inconsistent and harder to scan. I'm renaming each one after the activity it targets, following the matchActivityIntent pattern, and doing the same kind of naming cleanup in the other adapters and activities.

I could have declared one shared Intent before the switch and reused it. I'm keeping a separate local in each case because that keeps each case self-contained and leaves the structure as it is. Each variable is declared in the switch block shared by all the cases and used only once, so nothing outside the listener refers to it. A rename can't change behaviour here. The useful check is that each label still opens the same activity as before.